Every float window controller starts its own watch on the app's activities and never stops it. The watch keeps the controller and its listener alive, so a controller the app has let go of is never released, and the number of watches grows with each one created. A controller made later also starts its own count from scratch, so it ignores activities that are already running. Controllers should share one consistent foreground/background state, and every live listener should hear each change. A controller that is no longer used should be released together with its listener.

Today each FloatWindowController has its own ActivityLifecycleCallbacks as an anonymous instance field. Its constructor registers those callbacks with the Application taken from QuavafenApplication.getContext(). The callbacks keep per-instance startedCount and front, and notifyState calls the instance's listener when registered is set and the listener is not null. I find no place in the class that unregisters, so the Application probably holds every callback object for good. Each callback holds its outer controller, which holds its listener. That is the leak. Creating n controllers also means n registrations, each counting started activities from zero.

My plan is to move the watch onto the class. The callbacks, registered, startedCount and front become static. The callbacks register once, the first time a controller is built and an Application is available. If the context is null then, the next constructor tries again. Live controllers go into a static WeakHashMap used as a weak set, so the shared watch never keeps one alive. I considered adding an explicit release method that unregisters, but that depends on every caller remembering to call it. A weak set removes the leak without any action from callers. The class comment should say the app counts as in front when the first controller is made, and the onActivityStopped comment should speak of the watch instead of the controller.

Edge cases: notifyState copies the keys while holding a lock on the map, then calls listeners outside that lock. A listener that creates a controller, or a key collected mid-loop, then cannot corrupt the iteration. The copy cannot hold a null for a cleared entry, because the key set's iterator skips cleared entries, yet I still skip nulls. The old registered check in notifyState goes away, because the callbacks only fire after registration. The counters are touched only from lifecycle callbacks, which probably all run on the main thread, so I leave them unsynchronized. WeakHashMap relies on equals and hashCode, and the controller already has the identity-based defaults.

Tests should check four things: two controllers both receive the background and foreground changes; registration happens only once no matter how many controllers are created; a controller made while activities are running shares the current count; and a controller that has been dropped and collected no longer gets notified.